The order validator and its sibling request classes are written against opaque types and method names: an unclear function interface with a method `a`, an unclear return type, and an unclear null-check helper. That makes them hard to read and maintain. They should be expressed in terms of the standard RxJava and Kotlin runtime types, with behaviour unchanged.

Right now `OrderValidator` implements `p.n.e_2` and overrides `a(Object)`, which casts its argument to `Bundle` and calls `validateOrder`. `validateOrder` returns `d_2<TWSOrderValidate>` and checks `HttpManager.getInstance()` with `l_2.c`. Those names say nothing about what they are. Judging by the shape, they match RxJava's `Func1.call`, `Observable`, and Kotlin's `Intrinsics.checkExpressionValueIsNotNull`, so I'll switch to those directly. The sibling fetchers and validators (cart, PIN status, order result, PRA batch list, order review) need the same treatment so they all stay consistent.

I'm keeping the raw `Func1` and the untyped `call(Object)` with its `Bundle` cast, rather than moving to a typed `Func1<Bundle, Observable<...>>`. That keeps the change mechanical. It also preserves current behaviour: a non-Bundle argument still throws `ClassCastException`. Unlike several siblings, this class checks only `httpManager` and not the token, and I'm leaving that as it is.

Anything that calls `a()` on these classes by name probably needs a look so it calls `call()` instead. A test should cover three things:
- `call` with a Bundle returns the legacy service's observable.
- Only userId, agentAccountId and agent from the body reach `getValidateOrder`, in positional order.
- A null `HttpManager` fails with the "HttpManager.getInstance()" message.